Several UI tests each repeat the same search through Robolectric's shown dialogs: keep the showing ones, match some view, and take one. The copies have drifted. One takes the first match rather than the last, so the app-start interstitial can confuse it. One shared, consistent way to wait for a matching dialog is wanted.

In this test, dialogButton waits via driver.waitFor. It takes the last entry of ShadowDialog.getShownDialogs() that is showing and whose android.R.id.title text equals the requested string, then returns its button1. LoginTest, AddToCartTest, CheckoutTest and LogoutTest repeat the same showing-and-last filter inline, with only the predicate differing. FavoritesTest uses firstOrNull instead. Because the app-start interstitial can appear after the dialog a test wants, taking the last match is the rule I want everywhere.

I'll add an AppDriver extension, waitForDialog, next to the other driver helpers. It takes a description and a predicate on android.app.Dialog. It applies the isShowing check and lastOrNull itself, so callers pass only what identifies their dialog, and every file can drop its ShadowDialog import. I'm keeping the predicate general rather than adding a typed variant. The two callers that filtered with filterIsInstance<AlertDialog> can test "is AlertDialog" inside the predicate and cast the result. The existing tests, unchanged in intent, should keep finding the same dialogs.